The group chat code has local variables with names that say little or mislead. In the chat screen, the group member whose threads are being looked up is called `currentUser`, though it is any member and not the signed-in user. The thread id list returned from group settings is called `strIds`. Similar numbered or throwaway names (`profiles1`, `newIns`, `threadModel1`, `x`, `option1`) appear in the related group screens. These should be renamed to say what they hold, without changing behaviour, so the group membership logic is easier to follow and review.

In `loadGroupThreads`, the code takes `getGroupMembers().get(membersLoaded)` and queries that member's threads for the current `groupID`. The local is named `currentUser`, which suggests the signed-in profile. That is misleading, because this code walks through the members one by one using `membersLoaded`. I'm renaming it to `member`. In `onActivityResult` for `groupSettingsCode`, `strIds` holds the `thread_list_id` extra that replaces the contents of `threadIds`, so `updatedThreadIds` describes it better. Both names are local to a method, so the rename changes no lookups, Firestore paths, extras keys or ordering. The `threadIds.clear()` followed by `addAll` stays exactly as it is.

The same cleanup covers the sibling screens. In GroupSettingsActivity, `profiles1` becomes `remainingMembers`, `newIns` becomes `memberIndex`, and the loop variable `i` becomes `id`. In GroupCreateActivity, `threadModel1` and `threadRef1` become `memberThreadModel` and `memberThreadRef`. In ActivityGroupContactList, `contactModel1`, `linearLayoutManager1`, `x` and the misspelled `ownerThredDocRef` get plain names. In MessageAdapter, `option1` becomes `priorityLabel`. I keep the renames strictly local and leave string keys such as "thread_model" and "thread_list_id" alone, because the screens talk to each other through those keys. There is no new logic, so there is nothing new to test. A build plus the existing group flows (adding or removing a member and returning to the chat, then the thread list refreshing) should behave exactly as before.